The personal-information screen and several other activities call the utility, picker, annotation and JSON libraries through short names such as Qa, qb, Z, d.b.a.b.a_2, j.a.a.xa and d.f.d.q. It is unclear what these names mean, and they probably do not match the public API of the libraries the project declares. The code is hard to read and likely will not build cleanly against those dependencies. These screens should call the libraries' documented public API. Preferences, toasts, pickers, image loading and view binding must behave exactly as they do now.

Today the information screen reads and writes shared preferences through Qa.c(). It calls g("USER_IDNUMBER") for a string, e("USER_ID") for the id sent to the server, and b("USER_IMG", ...) to store the avatar path. Toasts go through qb.b("请联系管理员修改"). The single-column picker is built from d.b.a.b.a_2 and typed as d.b.a.f.h_2, and its methods are chained as d, k, c, j, a, c, a, a. The Glide request applies its transform through a bare a(...). None of these names say what they do, and I can't trust that they resolve against the utilcode, pickerview and Glide artifacts on the classpath.

The fix is to map each call to the public method it stands for. Preferences become SPUtils.getInstance() with getString, getInt and put. Toasts become ToastUtils.showShort. The picker becomes an OptionsPickerBuilder with setContentTextSize(20), setSubmitColor and setTextColorCenter in the theme colour, setCancelColor in color_9, setLineSpacingMultiplier(1.6F), setTitleText(msg), setDecorView on the content view, and build(). It then gets setPicker(items) and show(). Glide's transform goes through apply. I'm keeping every argument as it is: the same keys, sizes, colours, spacing and decor view. That way the mapping is a rename only, and what the user sees doesn't change. I could wrap all of this in a small project-level helper instead. But the call sites already match the libraries one to one, and direct library calls are what the other screens in this effort use too. PaySlipActivity uses TimePickerBuilder and Gson, and AddLeaveActivity uses the androidannotations names. So using the libraries directly keeps the codebase consistent.

The mapping depends on positions in the builder chain, so I have to get each one right. The old chain calls c(...) twice, once with a colour and once with the message. I read the colour call as the cancel colour and the string call as the title, and d(20) as the content text size. If I swap these, the picker still works, but its colours or title will be wrong.

There are edge cases to check. The button handler treats userIdNumber as editable when it is "0" or null, and the card icon shows only for "0". I need to look at what SPUtils.getString returns for a missing key, because if it returns an empty string instead of null, the null branch may never apply. That would be existing behaviour to keep, not something to change quietly. Likewise, e("USER_ID") becomes getInt, and the result is passed to params.putString. I still need to confirm that RequestParams has a putString overload that accepts an int, or that the old call already relied on a conversion. I also need to check what getInt returns when the id is absent. The read in both onCreate-time setup and onResume stays, as the comment there asks.

Other files need the same treatment. PaySlipActivity, AddLeaveActivity and AddBorrowActivity, and probably more, use the same utility names and the j.a.a annotations. AddLeaveActivity also uses a(106) on the intent builder, which should become startForResult. Those files need matching replacements so that no short library name is left anywhere.

For testing, I want the build to compile against the declared dependencies with no unresolved imports. On the information screen, a test should check the following. The card icon is visible when USER_IDNUMBER is "0" and INVISIBLE otherwise. The toast text appears when the number is set. The department and field updates send the stored USER_ID as "id". The avatar is stored under USER_IMG exactly as the server returned it. The options picker opens with the given title and items, and its callback still reaches the listener.